The adapter that writes PinotCapabilitiesCharacterAppIconWithTrailerEntityTreatmentInput to JSON doesn't compile. It reads a property the input type doesn't seem to have, and it relies on an adapter that isn't imported. It should build again and keep sending the optional field under the JSON name "base".

Right now toJson checks whether value.base is Optional.Present and passes value.base to ResponseErrorListener.obj().nullable().present(). Two things break it. The input class probably exposes this optional field as `connection`, not `base`. And ResponseErrorListener is used without being imported from the `data`.type.b package. I'll point the check and the serialized value at value.connection and add the import. I'll keep writer.name("base") as it is, because that is the field name the server schema expects. I could rename the property on the input class to `base` instead, but that would touch every place that builds the input. The input type looks correct, and only this adapter is out of step with it.

The existing semantics stay as they are. Optional.Absent writes nothing. Present(null) writes JSON null through nullable(), as the comment says. A present object is serialized through the ResponseErrorListener object adapter. A test should cover all three cases: an Absent connection leaves out the "base" key, Present(null) writes "base": null, and a Present value writes its object under "base".